The display options for the image detail view are built with single-letter builder calls like a, c, d and b. Nobody can tell which placeholder, failure image or caching each call sets. They should read as the image loader's descriptive builder methods, with behaviour unchanged.

The builder in ImageDetailFragment currently chains a(tranparent), c(msg_image_default), d(msg_image_default), then b() and c(). It ends with imageScaleType IN_SAMPLE_POWER_OF_2, RGB_565 and build(). The same letter is overloaded: c takes a drawable in one place and nothing in another. That makes the intent unreadable and fragile. I map each call by its position and argument. a sets the stub image shown while loading, c with a drawable sets the empty-URI image, and d with a drawable sets the failure image. The no-argument b and c turn on memory and disc caching. I use showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc.

I keep the argument values, scale type and bitmap config exactly as they are, so behaviour should not change. The same pattern repeats in many adapters and activities. Some end in d() instead of build(), and some call ImageLoader.a() instead of getInstance(), so those files need the same rename. A check should confirm the transparent stub, the default image on empty URI or failure, and that caching still happens.